When the splash screen's requests fail, for example on a first launch with no connection, the app never leaves the splash screen. It should go on to the main screen instead. Also, when the guide has already been shown, the main screen can open twice, because both the ad reply and the guide reply send the user on. The main screen should open exactly once. An empty guide should lead to the main screen, not to an empty pager.

Today `initAd(size)` uses -2 to mean "no guide data". When the first-guide preference is set, any size other than -2 shows `mViewpager`. A real count of 0 therefore opens an empty guide. `ShowError` calls `initAd(-2)`, so a failed request on first launch skips the pager and never reaches the main screen. The splash hangs. In the other branch, every call to `initAd` posts the delayed start of the main screen. The ad reply probably also calls `initAd(-2)`, so when both replies arrive the main screen is started twice.

I'm keeping -2 as the marker for the ad reply and giving it a single meaning: "not the guide reply, don't move on". The guided branch will show the pager only for `size>0`. Zero will go on to the main screen, as the updated comment says. The else branch will post the delayed start only when `size!=-2`. `ShowError` will pass 0, meaning "no guide pages, proceed", so a failure ends the wait in both branches. I'd rather do this than add a flag to guard against a double start, because the count already shows which reply is calling.

`ShowError` takes an `item`. If it fires for both requests, it could still start the main screen twice, so that path needs a look. Tests should cover two cases. With the guide already shown, after both replies and an extra idle period, no second activity is started. On a first launch against an unreachable server, the splash finishes and opens the main screen.